The reports test generates, previews, shares and deletes a PDF built from two captured photos. It never checks that the inspector named under Report Identity in Settings reaches the report. A regression that drops or ignores the saved identity would pass unnoticed. The test should set an inspector name, go back to Reports, and confirm that the name appears before the report is generated. The class description should also say what the test class covers: the report identity's inspector, the trial gate and the recycle bin.

Today `aReportOfTwoPhotosIsGeneratedPreviewedSharedAndDeleted` starts from `workspaceWithTwoPhotos()`. It opens the photo chooser, selects both `.jpg` entries and closes. Then it taps "Generate report" and "Generate" in one `run` and waits for "generated and ready". Nothing touches Settings, so the report identity's inspector is never pinned. Because both taps happen in one call, the text of the confirmation in between is never captured.

I will first navigate back, then Home, Settings and Report Identity. There I type "Ann Berg" into "Inspector Name", save, and wait for "Identity saved". Then I return through Dashboard to Reports and wait for "2 photos", so the later steps begin on the same screen as before. I split generation into two runs. The first taps "Generate report" and waits for "Generate report?". That lets me assert that the captured texts include "Inspector: Ann Berg". The second taps "Generate" and keeps the existing "General report generated and ready for review." assertion. Checking the dialog is cheaper and steadier than parsing the PDF, and it still shows that the saved identity is read back into the report flow.

On deletion, the second Delete tap currently uses `tapNth(activity, "Delete", 1)`. I will make it a plain `AppLauncher.step(activity, "tap Delete")`, the same as the first tap. My guess is that the plain step now reaches the confirm button, but I should check how the step picks a match when two "Delete" labels are visible. The assertions that "Report archive deleted." appears and that the file name is gone stay as they are. I will also widen the class Javadoc to name the inspector, the trial gate and the recycle bin.